The transfer callbacks for positions and money only receive a plain string, so a network failure reaches them already flattened into its message and looks just like a server reply. The transfer callbacks should be told about a failure as the error itself, separately from a server message, while the user-facing result stays the same.

Right now TransferPositionCallback and TransferMoneyRequest implement ErrorMessageListener with a single showMessage. It hides the loading indicator, re-enables the view, clears the fragment's inputs when the text contains "done successfully" (ignoring case), and shows the result dialog. The Retrofit callbacks call showMessage both for server responses and from onFailure, passing t.message or an empty string, so the Throwable is lost. I want these two classes on ApiCallback2, which has onMessage for the server text and onError(t) for failures. Both response callbacks then call onError(t) from onFailure.

For now onError just forwards onMessage(t.message ?: ""), so a failure with a null message still shows an empty dialog as before. Nothing about the UI changes, but failure handling can later diverge in one place. TradeManager.callback probably has to take the new type, and any other ErrorMessageListener users still need a look. A test should check that onError with a null-message Throwable hides loading and re-enables the view, and that a "Done Successfully" message clears inputs. It should also check that TransferMoneyRequest returns early when fragment is null.